The blacklist entry list item casts its receiver scope to `ColumnScope` from `app.scroll`. The item content is elsewhere typed against the column scope in `a0`. The item should accept that receiver type, so it agrees with the other list-item lambdas and stays consistent with the rest of the UI layer.

Today `BlacklistEntryItem.invoke` casts its first argument to `app.scroll.ColumnScope` and imports that type. Related lambdas such as `PrinterScreenLambda`, `ItemLabelContent`, `ListItemContent` and `ComposeLambda` are moving their item and menu receivers to `a0.a0_2`. `ComposeLambda` also passes `a0_2.instance` into composable content. If this file keeps casting to the old type, it no longer matches the scope the callers provide, so the cast would likely fail at runtime or the code would not compile. I only need to switch the import and the local variable's type to `a0_2` and keep the name `columnScope`. The comment says the receiver is only null-checked and not otherwise used, so no member calls depend on the old type.

A lighter option would be to cast to `Object`. I prefer the real type because it keeps the signature honest and lines up with the sibling files. The unrelated duplicate imports like `u1.a_2` can stay as they are. I still need to check for other `app.scroll.ColumnScope` users and whether that type can be dropped. A test should render the blacklist list with the real scope and confirm the entry appears without a cast error.